Opening the BBS tab should show the member posting tip, as other screens are getting their own member tips: sign-in, share, collection, guidance and perfect-information. This tip should not appear in audit mode. Today nothing pins down that the posting tip appears when the tab opens, and the tab needs a test for it.

The member tips of issue 19 job 3 are being spread across several screens, and each one gets a test that opens the screen and then reads the latest popup window from the Robolectric shadow of the application. For the BBS tab the wanted behaviour is plainly that PW_MemberPosting shows when the tab opens, except in audit mode. The wiring in the fragment itself lives elsewhere and still needs a look to confirm where it triggers and how the audit-mode check is done.

In this test class I follow the same pattern as the sibling tests. I call BbsTab.open(), get the latest popup window, and assert it is a PW_MemberPosting and is showing. That means importing PW_MemberPosting. The test runs with default settings, so it probably does not cover audit mode. A second test that switches audit on and expects no tip would pin down that edge, but how to switch audit mode needs checking first.